The player and the download manager each build their own server-streaming upstream for Audiobookshelf chapters. Both must attach the account's token in the same way, so the two copies can drift apart. The player should use the download holder's upstream, and playback should behave as it does now.

Right now `DownloadServiceHolder` takes an `upstream` lambda, built in `DaggerAppComponent` as `ServerStreams.factory(DefaultDataSource.Factory(getContext()), audiobookshelf)`. The player's media source then builds that same expression a second time and passes it to `playerFactory(player)`. The holder already knows the right upstream, so the argument is redundant. A change to how server chapters stream would need two matching edits. I'll make `playerFactory()` take no argument and wrap `upstream()` in the read-only `CacheDataSource` instead. The component then just calls it, so the upstream is defined in one place. The lambda runs on each call and builds a fresh factory, as the inline expression did.

Alongside this, `Audiobookshelf` deactivates server books through a private `withActive` that rebuilds `BookContent` field by field. I'll move `inactive()` out of `MediaScanner` to file level and use it there instead, which also removes that private helper.

Tests should confirm three things. An undownloaded `abs://item/...` chapter still streams with the token. A downloaded chapter is served from the cache. Playback writes nothing to the cache. For deactivation, a test should check that only `isActive` changes.